When a name is saved and showing the interstitial throws (for example because no interstitial was ever set up), the next interstitial is never prepared. Later saves then get no ad. Every save should queue up a fresh ad, whether or not the current one showed.

Right now the save handler shows a "Name Saved" toast, then runs one try block. Inside it, it calls firstscreen.inter.Show and then replaces firstscreen.inter with a new GoogleAds built from firstscreen.namesaved_againload_inter and R.string.inter. Because both steps share one try, an exception from Show skips the reassignment. A null firstscreen.inter is one way that happens. The empty catch hides the failure, and inter stays in its broken state for every later save. I'll split this into two try blocks with empty catches: one around Show, one around the reload. That way a Show failure no longer blocks the reload, and neither failure can break the save flow. I prefer this to adding a null check before Show, because it also covers any other exception Show might throw.

The comment should say that the reload now happens even when Show fails. GoogleAds.Show should itself tolerate having no ad ready. That case includes a Facebook network with no interstitial created yet, and an AppLovin ad that another instance loaded. This probably needs changes in GoogleAds, and tests should pin down that those calls don't throw. For this screen, a test would set firstscreen.inter to null, trigger a save, and assert that afterwards firstscreen.inter is a new, non-null GoogleAds.